The login, registration and password-reset screens pass an `ArticleReadListener` to the captcha and SMS presenters. That name suggests article reading and misleads anyone working on the auth flows. The callback should be named for what it is, a generic request listener, with behaviour unchanged.

Right now every auth screen passes an anonymous `ArticleReadListener` to `CaptchaVerifyPresenter`, `CaptchaLoginConfigPresenter`, `CaptchaConfigPresenter` or `SmsCodePresenter`. It overrides `error`, `onSuccess` and `finish` to dismiss loading, show toasts or carry on with login. `ResetPasswordActivity`, `RegistActivity`, `LoginActivity`, `LoginActivity2`, `LoginPwdActivity` and `LoginPwdActivity2` all use it this way. Nothing about these callbacks concerns articles. The interface is a general request callback with a misleading name. I am renaming it to `RequestListener` in the `callback` package rather than adding a second interface or an alias, because two types with the same shape would split callers and force the presenters to accept both.

This is a pure rename. The method signatures stay the same, including `onSuccess` throwing `UnsupportedEncodingException` and `JSONException`, so the anonymous class bodies do not change. Only the imports and the `new ...()` expressions change. The interface file and the presenter constructor parameter types have to change with it. Any remaining references elsewhere, such as article-reading code, still need a look so the build does not break. No behaviour changes, so the test that matters is that the project compiles and the existing login, registration and reset flows still reach their callbacks.